When several Sonos dispatch runs overlap, the check meant to let only the most recent request proceed can be wrong. A run may go ahead or drop out depending on what other runs have done to the shared counter in the meantime. Each run should decide based on the request it queued itself.

In case 10, a run increments `sonos2.requestCounter` and adds the new value to `pendingRequests` inside one synchronized block. It then takes the lock again and re-reads `sonos2.requestCounter` to see whether that number sits at the last index. Between the two blocks another run can bump the counter and append its own number. The first run then looks up the newer number instead of its own, finds it last, and wrongly continues. The comment about each run queuing a distinct number still holds.

The fix is to capture the counter into a local `requestId` while still inside the first lock, and compare `indexOf(requestId)` against the last index in the second block. I'm keeping the two-lock structure and the `linkId` retrieval as they are. With a local copy, a run that has been superseded sees its id at a lower index and returns. An empty list still returns through `size == -1`. A test should start two runs back to back and check that only the later one gets past the check.